Looking up a single transaction record by its primary key fails or returns bad data, even when a matching row exists. The cursor is passed to row mapping before it points at a row. The lookup should reliably return the first matching record.

The single-record lookup builds a query with the primary key value spliced into the SQL text after escapeQuotes doubles any quotes. It bails out with null when the cursor is null or empty, and otherwise hands the cursor straight to setData. The comment says setData gets the cursor "at its starting position", but an Android cursor starts before the first row. Reading columns there probably throws or yields nothing, so a lookup that should find one record goes wrong. The fix is to call moveToFirst right after the empty check and before setData, and to reword the comment so it matches.

I'd rather position the cursor here than inside setData. setData is probably shared with the list queries that iterate rows themselves, and moving the cursor inside it could break them. That still needs a look. The null and zero-count guard stays as it is, so moveToFirst only runs when a row exists. A test should insert a record, query it by key, and check the mapped fields. It should also confirm a missing key still returns null, and that a key containing a single quote still matches.